The click handler behind every row of the preview options bottom sheet is called DialogOptionClickListener2. The name says nothing about what it serves, and the trailing "2" hints at a duplicate that isn't there. Give it a name that plainly ties it to the preview options dialog, so readers can find and understand it. Row behaviour must not change.

In bindView, the preview options fragment attaches one instance of DialogOptionClickListener2 to each of its seven rows: share, order, middle, history, lower, delete and transcription settings. Each instance gets the fragment, the EdgeToEdgeBottomSheetDialog and a fixed index from 0 to 6. The class's own doc comment says it serves every row of the preview options dialog, and that the index picks which result string goes back to the fragment. Its constructor takes a PreviewOptionsFragment, so it is bound to this one screen. The generic "DialogOption" prefix and the "2" suffix just make the code harder to read.

I'll rename the Java class to PreviewOptionClickListener and move it to a matching file. The fields, the constructor signature and the index-based dispatch stay the same. The seven call sites here switch to the new name with unchanged arguments, so each row keeps its index. I considered a broader cleanup, such as replacing the indices with named constants or lambdas, but that would touch the result contract with the fragment. A pure rename carries the least risk. Any other reference to the old name still needs a search, because the build would fail on a leftover one. A test only needs to confirm that tapping each row still sends the same result as before.